The remote-exception tests create temporary directories that nothing ever deletes. Every run leaves another "events…" directory in the system temp area, and the same happens elsewhere in the suite. These should be cleaned up automatically when each test finishes, so repeated runs stop filling the temp directory.

Right now declaredExceptionsComeBackAsThemselves calls Files.createTempDirectory("events") and writes its "events" and "bad" files into that directory. Nothing removes the directory, so each run leaves it behind. The fix I want is JUnit's TemporaryFolder rule as a public field. JUnit creates the folder before each test and deletes it recursively afterwards, even when the test fails. That is less work than a try/finally with a hand-written recursive delete, and the existing try block can stay as it is. I take the rule's root as the directory and resolve the same two filenames against it, so the test body does not change otherwise.

VerificationTest and RemoteClientTest have the same leak, so they get the same rule. In RemoteClientTest the java.nio.file.Files import then has no remaining use and goes. Servers.useIncompatibleTree is a static helper, so it cannot hold a rule. It should write its source file under the vtbld tree instead, and I still need to check that the tree gets cleaned up. The test's assertions stay the same. The only thing to confirm is that no temp directory remains after a run.